When a package is added, the barcode image step refers to the barcode library's encoder through opaque single-letter names (`com.journeyapps.barcodescanner.b`, method `a`). These names are unreadable and probably don't build against the published library. The barcode should be created through the library's documented encoder so the step is clear and maintainable.

Inside AddPAckageActivity, a MultiFormatWriter encodes the string into a UPC_A BitMatrix. The matrix is then passed to an instance of `com.journeyapps.barcodescanner.b`, whose `a` method turns it into a Bitmap. That bitmap is compressed to PNG into a ByteArrayOutputStream for the image bytes. The class and method names are unclear, and they probably don't match the library's public API. I'm replacing them with the library's BarcodeEncoder and its createBitmap(BitMatrix) method, imported by name.

I'm keeping the rest of the flow as it is: the writer call with width and height 0, the try block around the WriterException-prone encode, and the PNG compress with quality 3. Only the class name and method change. Other references to the library in the project still need checking for the same kind of names, and the build dependency should be confirmed to expose BarcodeEncoder. A test should check that a valid UPC-A string produces a non-null bitmap and a non-empty PNG byte array.